When a picture label shows its second (lower) bubble, taps on that bubble are not reliably detected. The touchable area is offset and sized from the wrong drawables, so parts of the visible bubble ignore taps while nearby empty space responds. The tap area should match the drawn bubble.

The hit test in PicLabelView accepts a touch in the lower branch when x falls between getProitX() - getLayoutLeft() plus a line width and that start plus a bubble width, and y lies between height - bubbleThird.getIntrinsicHeight() and height. The vertical bound already uses bubbleThird, but the horizontal bounds are built from lineKind0 and bubbleFirst. Those probably belong to the first, upper bubble and its connecting line. If their widths differ from the line and bubble actually drawn in the lower position, the rectangle no longer lines up with what the user sees.

I'll switch the horizontal offset to lineKind1 and the width to bubbleThird, so that all four edges come from the same line and bubble pair. I still need to check that the drawing code places bubbleThird after lineKind1 starting from that same x origin. A test should tap just inside and just outside each edge of the lower bubble and confirm that the first branch's hit area does not change.